The account dialogs trigger IDE and lint warnings: several dialogs are created only to show themselves but are stored in local variables that are never read, and one string lookup carries a cast that looks redundant. The warnings should go away with behaviour unchanged.

In CreateAccountDialog's click handler, the back path builds an AccountAttentionDialog and the close path builds a ChangeAccountDialog. Each result goes into a local, attentionDialog or accountDialog, that nothing reads. Judging by how they are used, these constructors probably display the dialog themselves, so the locals only produce unused-variable warnings. ChangeAccountDialog has the same pattern with AccountConfirmDialog, EyouLoginDialog and AccountAttentionDialog. It also casts the result of SpUtil.getString to String, which is probably redundant if the method already returns String. That needs a check before the cast goes.

I'll keep every constructor call with the same arguments and listeners and only drop the unused assignments. This keeps the order of dismiss and show and the reopen chain through notifyLoginDialogShow as they are now. I'm not changing these constructors to use a separate show() call, because that would touch the other dialog classes and their timing. Nothing new needs a test. A quick manual check that back and close still reopen ChangeAccountDialog is enough.